The message box group adapter loads each user's avatar through Glide via the opaque class `c_2` and methods `C` and `load_4`. Nobody can tell these are Glide's entry point and load call, which makes the code hard to read. Avatar loading should be expressed through Glide's public API with no change in behaviour.

Right now `MessageBoxGroupAdapter` imports `com.bumptech.glide.c_2` and, when `data.userImage` is non-empty, calls `c_2.C(ivAvatar.context).load_4(data.userImage)`. It chains `placeholder` and `error` with `R.drawable.icon_defalut_picture` and loads into `ivAvatar`. Otherwise it sets that same drawable directly. Going by the chain's shape, `C` is probably `Glide.with` and `load_4` the string `load` overload. Other files are getting the same treatment: `Glide`, `RoundedCorners`, `Dispatchers`, the SmartRefresh listener types.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(ivAvatar.context).load(...)`. I'm keeping the context argument instead of switching to the view overload that `BusinessBackNameActivity` uses, so lifecycle scoping stays as it is. The placeholder, error drawable and the empty-image branch stay untouched. I'm not routing this through the new `GlideEngine` helper either, because its user-icon default is a different drawable. A check should confirm that a non-empty URL loads into `ivAvatar` with the default drawable as placeholder and error, and that an empty one sets that drawable directly.